When code inside a static method, a static initializer or a static nested class uses an instance field or calls an instance method of an enclosing class without qualification, the checker does not reject it. It goes on to build an outer-instance reference that cannot exist. Such code should get the usual "cannot be read from a static context" or non-static call error and stop checking.

Right now, when an implicit-receiver send resolves to a non-static method of an enclosing class, the checker calls rejectIndex(resultIndex) with no test of whether that outer instance is reachable. Qualifier has the same gap: outerField returns a private outer field unchecked, and resolve hands an outer field to rejectField directly. StackMapComputer.rejectMessageSend reports when rejectVar returns -1, but it does not throw, so processing carries on. The root cause is that the lookup only counts how many enclosing classes out the match is. It never asks what lies between the use and that class.

I'll add one query on TypeChecker, isStaticHop, and use it from the send path, Qualifier and StackMapComputer. It walks outward through the scope stack and counts down class scopes. It answers true when a class scope is entered from a static BlockScope, or when the class scope's type node is not a local type. Static members stay exempt: static methods still get a SelfRef receiver, and Qualifier checks only non-static fields. Each site reports and throws CheckError so checking stops there. Tests should pin the static-nested-class case, where `return x` inside `N.g()` must give the static-context field message.